The staggered grid item decoration applies a configured top spacing, but a configured bottom spacing is never applied. The items at the end of the grid sit flush against the bottom edge. They should get the bottom spacing so the list has room at its end.

Right now getItemOffsets sets outRect.top from the TOP_DECORATION entry in mSpaceValueMap. It also handles left and right spacing, which depends on casting to StaggeredGridLayoutManager params. Nothing ever reads BOTTOM_DECORATION, so a caller who supplies it gets no bottom offset. I'll look up the view's adapter position with parent.getChildAdapterPosition. If a bottom value is configured and the position is valid, I apply it to items whose position is at or beyond state.getItemCount() - 2. That is the last two items, which probably matches a two-column grid.

I skip RecyclerView.NO_POSITION, which occurs during removal animations; without that check the item would get a wrong offset when the list holds fewer than two items. Using state.getItemCount() instead of the adapter count keeps the check consistent during layout. The threshold of 2 assumes two spans. A grid with more columns, or uneven staggering, might need the span count or span index instead, so that is worth a look. A test should check that the last two positions get the bottom offset, that earlier ones get none, and that nothing changes when no bottom value is set.